The web-view captcha currently opens as a full-screen screen, which pulls the user out of the add-STS and transport-profile flows that ask for it. It should appear as a bottom sheet over the current screen. Pressing back or tapping outside the sheet should count as closing the captcha, just like the close button, so the calling screen always learns the captcha was abandoned. Once a token has been delivered, the sheet should go away on its own and should not also report a close. Callers must still receive the captcha state as a fragment result.

Today `WebViewCaptchaFragment` extends `BaseMvpFragment`. It gets its presenter from `presenterFactory.get()` and sends its state through `FragmentFactoryHolder.createResult(state)`. It handles back by overriding the base class's `onBackPressed`, which sends `CaptchaState.Closed` and dismisses. To turn it into a sheet, I change the base class to `BottomSheetDialogFragment2<CaptchaBinding>`. That removes the old factory and back-press hooks, so each one needs a direct replacement in this class.

A dialog does not route back presses through a fragment-level `onBackPressed`. Back and outside taps arrive as a cancel instead. I keep `onBackPressed` as a plain function and override `onCancel` to call it after `super.onCancel`, so the close button, back and outside tap all share one path. That path sends Closed, then dismisses. Calling `dismiss()` inside a cancel should be harmless, but I still need to confirm that `BottomSheetDialogFragment2` does not dismiss twice or report a second Closed. For the token path, the presenter already calls `hideProgress()` on the view when it is done; what it means there is closing, although the name is unclear. I make `hideProgress()` call `dismiss()`. A programmatic dismiss does not fire `onCancel`, so a successful token is not followed by a stray Closed.

The presenter is now built inline from `App.appComponent`, using `dispatchersProvider` and `testHelperProvider`, with `args` set right after construction. This means the arguments bundle must be attached before the presenter is first used. I widen its visibility to public so it can be reached outside the class. The result bundle becomes `bundleOf("KEY_DATA" to state)`. The screens that launch the captcha, `AddStsFragment` and `ProfileTransportFragment`, are changing alongside this. They probably need to read that key and show the fragment as a dialog rather than push it as a screen, and I should check both. `ArgsDelegate` moves onto `PropertyDelegate<ArgsHolder<*>, UrlArgs>`, matching `SettingsUserTransferFragment`. Its caching behaviour stays as it is.

Tests should pin down four things. Cancelling the sheet delivers exactly one Closed result under "KEY_DATA" and dismisses it. `hideProgress` dismisses without delivering Closed. The close button still behaves like back. The presenter sees the same `UrlArgs` that were placed in the bundle.